The Java helper class StringOpsKt carries its own hand-written versions of split and take. They duplicate behaviour the Kotlin standard library already provides. The wanted outcome is for these helpers to behave exactly as the standard library does, with no second copy to keep in line.

Today split walks the text character by character. At each character that matches any delimiter, it cuts off the part since the last cut. At the end it adds the remainder, so empty parts are kept. take throws IllegalArgumentException for a negative count and otherwise returns a substring up to the shorter of count and the text length. Both restate what kotlin.text.StringsKt already offers. So I delegate: split goes to StringsKt.split with ignoreCase false and limit 0, which keeps empty parts and splits on every delimiter. take goes to StringsKt.take.

The javadoc contracts stay the same. Tests should pin them down: empty input gives a single empty part, and consecutive or trailing delimiters give empty parts. take with a count past the length returns the whole text. A negative count still throws IllegalArgumentException, and the message probably matches the standard library's text.